The popup animation class is named EffectSprite9, which says nothing about what it shows: a one-shot explosion that loads /graphics/ef/f_9. Give it a descriptive name. Every place that uses or mentions it, comments included, should stay consistent, so readers can find the effect easily.

EffectSprite9 is a HueAnimation built from /graphics/ef/f_9. Its frame indexes run 0 through 8 and then repeat 8, so the last frame holds and the animation does not loop. In practice it is the explosion popup that Monster, PetMonster and BlastMonster create. The numeric suffix only echoes the asset path, which makes the code harder to read. I'm renaming the class to ExplosionSprite and leaving its behaviour alone. That means a new file name, a new constructor name, the field types in Monster and BlastMonster, and the `new` calls in Monster, PetMonster and BlastMonster.

SkillSprite1 doesn't reference the type, but its comment about the mirrored draw says the placement matches EffectSprite9. A stale name there would send readers looking for a class that no longer exists, so the comment needs the new name too. The drawRegion math stays exactly as it is. The rest of the project probably still needs a search for leftover mentions of the old name. No behaviour changes, so compiling cleanly is the main check. A test could confirm that the frame sequence and placement stay identical.